File type checks across the file-manager screens compare the value from getmFileTypeMarked() against bare literals like 1 and 2, and handler messages use raw numbers such as 2, 3 and 5. A reader has to guess that 1 means photo and 2 means video, and if the type codes ever change, every scattered literal has to be found and edited by hand. The file-browsing, sharing, video-playback and delete flows should use one shared, named definition of the photo and video file types, so their intent is obvious and they cannot drift apart. Behaviour should not change.

Right now FileShowManagerActivity decides three things from the raw integer returned by fileNode.getmFileTypeMarked(). In the click path, a value of 2 opens VideoPlayerActivity with the node's path. In the share path, a value of 1 counts as a photo when it works out allPhotos. In onBindViewHolder, a value of 2 marks the item as a video, and then Glide loads the .Thumbs jpg instead of the file itself. The same 1 and 2 codes show up in InitCameraDataInstance, where it sorts nodes into the photo and video lists, and in DeleteFiledialog, where it removes them. The only explanations of what the numbers mean are a Chinese comment in InitCameraDataInstance and an English comment in DeleteFiledialog.

The fix is to put the type codes behind named constants in one place. AdapterType in the filenodehandler package is the natural owner, and the other files will import it too, so I'll use AdapterType.FILE_TYPE_PHOTO and AdapterType.FILE_TYPE_VIDEO here. I could add an isVideo() helper on FileNode, or an enum, but either would mean touching FileNode and how it is built and stored. Keeping int constants means every comparison stays a plain ==, so nothing changes at runtime. I still need to check that the constants really hold 1 and 2. If they don't, video playback, thumbnails and the photo-only share type would all break quietly.

The other files change in the same style. DeleteFiledialog and getAllSelectedFileNode swap their message numbers for the InitCameraDataInstance message constants, and their doc comments are reworded to match. Any handler that still switches on the raw what values needs a look so it stays in step. A test should check that photo and video nodes still get the right thumbnail path, that clicking a video still opens the player, and that sharing photos only is still treated as all photos.